The app-start test prints a fixed line saying the launcher is asking the config server, and it prints that before the launcher has handed off. It says nothing about what config was actually loaded. We want the log to report the real channel and whether ads are removed, so a failing or odd run can be diagnosed from its output.

Right now AppStartTest builds LauncherActivity from the intent StartActivity fires. It prints a hardcoded message about the splash container and the config server, then takes the next started intent and asserts that it targets MainActivity. That message is just a guess. It reflects no state, so when the launcher's handling of config goes wrong, the test output gives no hint. I want the print to show what the launcher actually settled on. AdConfig exposes that through getChannel() and the adsRemoved field.

I'll move the print to after TestUtil.nextStarted(launcher). By then the launcher has already started MainActivity, so whatever config it was going to apply should be in place, and the values I read are the ones it ended with rather than something from mid-startup. The only other edit is importing AdConfig. The assertions stay as they are. This is diagnostic output only, so no new assertion is needed. If the channel turns out to be null, string concatenation still prints it without throwing.